The comment at the top of showSetWallpaperChoices has a first line longer than our line-length limit, so it overflows. Rewrap it so every line fits, and keep the wording as it is. The point is a clean style check and easier reading.

In showSetWallpaperChoices, the first line of the two-line comment above the showSetImageWallpaperDialog call runs long. It ends with "setAllWallpaperAction only builds a closure," and so goes past the width the rest of the file keeps to. The comment explains two things: the callbacks are passed in the order all, lock screen, home screen, and setAllWallpaperAction only builds a closure, so no loading or bitmap work starts until the dialog invokes it. That is worth keeping word for word. All I need is to move "closure," down to the start of the second line so both lines fit.

Code behaviour doesn't change. The call still passes requireActivity() and setAllWallpaperAction(itemView) in the same order. No test is needed beyond the build and the lint/style check passing. The Chinese comment above the function stays as it is.